The binding class for the creation flow, along with the other screen bindings, relies on an interface and a lookup helper whose names (a_2 and b_2.a) are unclear. That makes the bind code hard to read and ties it to helpers nobody recognises. I want these bindings to implement the standard AndroidX view-binding interface and to find their child views with the standard AndroidX helper. Behaviour must stay the same: every view is looked up by id once, and a missing id still fails bind. This keeps the bindings consistent with the rest of the Android ecosystem and easier to maintain.

Right now `NewCreationBinding` implements `a_2` and, inside the labelled `missingId` block of `bind`, fetches each child with `b_2.a(rootView, id)`. It assigns the result straight to typed locals such as `AppCompatButton backButton` and `ViewPager2 containerVp` with no cast, so `b_2.a` is presumably generic over the view type. After each lookup it checks for null and breaks out of the block, which leads to the missing-id failure. The names `a_2` and `b_2` are unclear, and that is the main problem: readers cannot tell what contract the class fulfils or what the lookup guarantees.

I plan to swap in `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById(rootView, id)` as the lookup. `findChildViewById` is generic, so the uncast assignments in this file still compile. The sibling bindings that do cast explicitly, such as `NewCreationPrinoZoRefineBinding` and `RalviTecEditNameBinding`, keep their casts, which are harmless. I am deliberately not touching the control flow. The `missingId` label, the order of the id assignments, the null checks, and the nested `StatusViewScrollerBinding.bind(contentStepView)` call all stay as they are. That way only the contract and the helper change, not behaviour. I also keep `contentStepView` typed as a plain `View` because it is handed to its own binding.

A few things still need a look. The class's root accessor has to match the `getRoot` signature that `ViewBinding` declares. The module probably needs the viewbinding artifact on its classpath. The other binding classes that use `a_2` and `b_2` need the same treatment so nothing keeps depending on them, after which those helpers may be removable. A test should inflate the layout and confirm that `bind` populates every field, including the nested status binding. It should also confirm that a layout missing one of the ids, for example `nextButtonText`, still makes `bind` fail instead of returning a partly null binding.